Near the world origin, a ridden mount doesn't handle walls on the negative side of x = 0 or z = 0. A one-block wall just past zero in the negative direction is not detected, so the mount moves into it instead of stepping up. Step-up and blocking should work the same on both sides of 0.

Right now the target cell comes from `targetX.toInt()` and `targetZ.toInt()`, and the same pattern is used for the step-up cell. `toInt()` truncates toward zero, so a target of -0.25 lands in block column 0 instead of -1. `canMoveTo` then checks the wrong block. With a wall at x = -1, it sees free space and lets the mount walk into the wall rather than triggering the step-up to y + `stepHeight`.

The fix is to use `floor` before converting, so the result matches the block grid for negative values too. I'm also applying it to the y component and to the step-up y for consistency, though y is normally positive. `currentBlockPos` still uses plain `toInt()`; that probably needs a look later.

The test should face the mount toward negative x and place a wall at x = -1. Starting from 0.25, the mount should move to 0.0 at the same height, because the target stays in cell 0. Starting from 0.0, it should step up to 65.0 at -0.25.